The build details screen in the TeamCity client does not show the parameters a build ran with, such as its properties and their values. Users want those parameters visible alongside the rest of the build's details, so they can see how a run was configured without opening the web UI.

Today `BUILD_DETAILS_FIELDS` in `TeamCityService` asks the server for the overview fields: state, status, dates, agent, triggered and canceled info, and `changes(count,href)`. Nothing about the build's properties is requested, so the response carries no parameters and the details screen has nothing to show. The cleanest fix is to extend the same fields string with `properties(property(name,value))`. The details are then fetched in the one request that already exists. A separate call to the properties endpoint would cost a second round trip and another loading state.

I ask only for name and value, because the screen needs nothing more. The Javadoc should say the fields now cover parameters as well. The build model probably needs a nullable properties holder with a list of name/value entries. Builds with no parameters may come back with an empty or absent `property` list, so the model and the UI should treat missing as empty. A test should check that a details response with properties parses into name/value pairs, and that one without them does not fail.